Two test classes each carry their own helper for simulating an incoming call: one that broadcasts a phone-state change to ringing and then to idle for a given number. The copies are nearly identical but named differently (ring in the log/settings tests, call plus phoneState in the calls receiver tests). The simulation should live once in the shared test base so every test drives calls the same way and future tests can reuse it.

Right now LogAndSettingsTest has a private ring(number) that loops over EXTRA_STATE_RINGING and EXTRA_STATE_IDLE, builds an ACTION_PHONE_STATE_CHANGED intent with the state and incoming number, broadcasts it through app and calls idle() after each. CallsReceiverTest does the same thing split into phoneState(state, number) and call(number), documented as "a whole call: it rings, then ends." Both classes already extend AppTestBase, which holds shared helpers like contact() and log(), so that is the natural home. I'll move phoneState and call there as protected methods, keeping CallsReceiverTest's shape because the separate phoneState step is probably useful to tests that need just one transition, and because call reads better than ring for a full ring-then-idle sequence.

Then the private copies go away. LogAndSettingsTest switches its two ring("555123") uses to call("555123"), and its Intent and TelephonyManager imports become unused. CallsReceiverTest drops only the Intent import, since it probably still refers to TelephonyManager constants elsewhere. AppTestBase needs the TelephonyManager import; Intent is already there. The behaviour per call is the same as before: two broadcasts, each followed by idle(). So the existing log-size assertions, one entry after each simulated call, should keep passing unchanged and confirm nothing moved.